When two contact groups are created one right after the other, before the first has been stored, one of them can go missing. Both should show up in the group list, be kept in the database, and be backed up at the gateway.

ContactGroupsTest already covers single adds, and a later add next to an existing group, with the backup checked for "Key accounts" but not "Sales team". What it does not cover is two calls to ContactsManager.getInstance().addGroup made back to back, where the second call starts before the first callback has fired. The probable cause of the loss is that each add reads the current group set, writes its own version to the database and gateway, and the slower write replaces the other. Whether that is really so still needs a look in the manager.

Since only the test file changes here, I pin the behaviour with a test. Both callbacks must report 200, waited on through SignedIn.await with a 30-second limit. stored() must print exactly "{Key accounts=[], Sales team=[]}", and the backup must contain both names. Before either callback fires, each status stays 0, so the wait reads 0 as "not done yet".